The pay-via-deep-link screen has fallen out of step with the shared base classes it builds on. The presenter's resume-time hook and the tagged error-dialog helper now go by different names. The screen should still start the payment flow on resume and still show its server-error and not-payable dialogs.

Today the activity's onResume calls presenter.onResume(). Both showServerError and showLoanNotPayable go through showErrorDialog with a string resource and the tag "linkLoadError". In PayViaDeepLinkPresenter, the override that runs the start logic is now onDestroy. It still calls super and skips the flow when loading is true, so it can no longer be reached through the old name. The error helper with the (resource, tag) shape is now showTaggedError. I'll keep calling the presenter from the activity's onResume, but through onDestroy, and switch both error paths to showTaggedError with the same messages and tag. RepaymentReceiptFragment does the same. I'm not adding an onResume alias in the presenter, because it would drift from the shared base.

The name onDestroy is misleading for a hook that runs on every resume. The base presenter still needs a look to confirm it does no teardown there. The presenter's comment says loading stays true after a successful start and is cleared on failure. A test should check that a second resume after success does not restart the flow, and that one after a failure does. It should also check that each error shows its own message under "linkLoadError".